The consent code, like other parts of the app, reports an unset preferences field through an unclear helper, `k9.e_2.Q("preferences")`. Readers cannot tell what failure it signals. The code should use the standard Kotlin runtime call for uninitialized-property access, so the intent and the exception are clear.

In ConsentManager, when `sharedPreferences` is null, the code calls `k9.e_2.Q("preferences")` and then `throw null`. The comment already says a null preferences field always ends in an exception. The name `e_2.Q` does not say which one. Other files use the same helper, and its siblings `j`, `i`, `c` and `g`, for parameter checks, expression checks, equality and not-null checks. This makes the guard code hard to read. I will call `Intrinsics.throwUninitializedPropertyAccessException("preferences")` from `kotlin.jvm.internal` and add that import. I keep `throw null` after it so the compiler still treats that branch as ending.

I also need to confirm that `e_2.Q` really throws the uninitialized-property exception, so that behaviour stays the same. ChipClickListener, MirrorApplication, ActionHandler and probably further files move to `Intrinsics` in the same way. A test should check that calling this path with unset preferences raises `UninitializedPropertyAccessException` with a message naming "preferences".